The quick-task hint row, and many other composables, build their size modifiers through unclear helpers such as `dawn.ember` and `dawn.frost`. Readers can't tell what sizing they apply. These call sites should use the standard Compose fill-size calls so their layout intent is obvious, with layout behaviour unchanged.

In the hint content the row modifier is made by passing `dawn.ember(Dimens.EMPTY)` into `candle.shore(..., 24, 0.0f, 2)`. Across the project, `dawn.ember` shows up wherever a Box or content area fills its parent, and `dawn.frost` shows up on a search field. From those uses I read `ember` as fill-max-size and `frost` as fill-max-width, both at full fraction. The names hide this. I'm replacing the inner call with `SizeKt.fillMaxSize(Dimens.EMPTY, 1.0f)` and adding the `SizeKt` import. I'm leaving the `candle.shore` wrapper as it is. It takes a 24 and some other arguments, and probably applies padding, but I haven't confirmed that, so I'm not touching it here.

I'm passing the fraction 1.0f explicitly rather than relying on a default, so the call reads the same at every site. The other composables that call `ember` or `frost` get the same treatment. That includes MainActivityIcon, the icon boxes, StepNumberLambda, SearchBarItem with `fillMaxWidth`, and IconBoxContent's comment. A screenshot or layout test should confirm the hint row still spans its parent.